Revision lessons reach the rest of the app as a different lesson type from the one used by ordinary lesson lists, even though both are built from the same lesson columns. Any screen or helper that shows a lesson has to handle or convert between these types, and they can drift apart. I want a revision lesson to wrap the same UI-facing lesson model that the regular lesson list returns. Every field should come through as it does now: a NULL chapter_id stays null rather than 0, and the subject name stays nullable.

RevisionLessonCallable runs one query and, for each row, builds a RevisionLesson that pairs the questionId with a LessonRecord made from the remaining columns. The constructor call is long and depends on position. isCompleted and the nullable subjectName sit between subject_theme_key and video_zip. A literal null follows subjectName, and the last two slots are always null. chapter_id is read as an int but kept as a boxed Integer, so a NULL column arrives as null. Alongside this, LessonListCallable is moving from LessonEntry to UiLesson. That leaves revision lessons as one of the paths still producing a separate lesson class.

The fix is to build a UiLesson here instead of a LessonRecord, with the argument list left exactly as it is. I also need to update the import and the class comment, plus the inline comment about chapter_id reaching the model as null. I am not adding a conversion step from LessonRecord to UiLesson at the call sites. That would keep two nearly identical models alive, and it is the duplication this work is meant to remove. This approach only works if UiLesson's constructor takes the same 26 arguments in the same order and with the same types as the one I am replacing. With this many positional nulls and several adjacent String parameters, a mismatch could compile without complaint and put values in the wrong fields. So I will compare the two signatures parameter by parameter before relying on it, and not just check that it builds.

Other code has to follow. RevisionLesson's field and constructor probably declare LessonRecord and would need to take UiLesson. After that, whatever reads revision lessons, such as the DAO method returning this callable and the callers above it, needs a look so it uses the shared type. If nothing else still constructs LessonRecord afterwards, it may be removable, but I will search for remaining uses first. The neighbouring callables that now produce LessonDetails and UiQuest are related renames and don't affect this mapping.

A test should run the query against rows with known values and pin down where each value lands. It should check that isCompleted and subjectName end up in their own fields, and that video_zip, mpd_file, drm_asset_id and closed_captions_url are not shifted by one. It should also confirm that a NULL chapter_id gives null rather than 0, a NULL subjectName gives null, show_interactive_quiz reads any nonzero value as true, and an empty result gives an empty list rather than null.